The resource field on ObjectWithWeight is named tEnum. The name says nothing about what the field holds. The diplomacy help and resource-gift code reads it to pick a resource, so the intent is hard to follow. The field should have a name that says it is the resource type.

Right now ObjectWithWeight keeps a public Enum<?> field called tEnum, plus an amount. The two-argument constructor fills both. In DiplomacyController, two places pick a random entry from weightedList and read tEnum to get the resource. One uses its name() in a HELP_RESOURCES message. The other takes the resource and scales max(amount, TEN). The name hides the fact that the enum is always a resource kind. I am renaming the field and the constructor parameter to resourceType instead of adding a getter or changing the type. That keeps it a pure rename with no change in behaviour.

The field is public, so every reader has to be updated. I know of these two sites in DiplomacyController. Other callers probably exist, so the rest of the project still needs a search for tEnum before it will compile. A test could build an ObjectWithWeight with a resource enum and an amount, then check that resourceType and amount come back unchanged.